Several Java classes use Kotlin's internal runtime helper for null-tolerant equality checks, such as report-kind matching in SignalRUserMessage. We want these comparisons to rely on standard Java instead. That removes a needless tie to Kotlin internals, and the results of every comparison must stay exactly the same.

In SignalRUserMessage, the report-result extraction parses `extend` into a ReportResultEntity only when messageType is 2 and businessType is 2000. It keeps the entity only if its kind is "report_result" or "chat_banned", and it compares with `Intrinsics.areEqual`. That helper is Kotlin's internal null-safe equals. `java.util.Objects.equals` has the same semantics: true when both are null, false when only one is, otherwise `a.equals(b)`. It is the natural plain-Java replacement. Calling `getKind().equals(...)` would throw on a null kind, which the method has to tolerate.

The same swap applies everywhere else the helper appears, including UserMessageEntity, CateEntity, AiAddressInfo, and the equals methods of small value classes. In each file the Intrinsics reference is dropped and `java.util.Objects` is imported. DefaultConstructorMarker is still imported in this file, so Kotlin imports do not all go away. A test should check that a null kind, an unknown kind, and both accepted kinds behave as they do today.